Every adapter and fragment that looks up row views through the shared ViewHolder helper repeats the target type as an explicit cast, for example (CircularImage) or (TextView). In the talk list adapter this repeats on each of seven lines. The redundancy adds noise and invites mismatched casts. The lookups should read cleanly with the type stated once, and behaviour must stay exactly the same.

In getView, the talk list adapter inflates item_talk_list when needed. It then pulls otherthumb, minethumb, layout_other, layout_me, tv_time, tv_other and tv_mine through ViewHolder.get, casting each result by hand. TalkAdapter, TeamCommentAdapter, UnionMemberAdapter, TeamApplyAdapter, TeamAdapter and FrontDiscussFragment follow the same pattern. Once ViewHolder.get is generic over the view type, with the type inferred from the assignment target, every one of these casts is redundant and can go. That helper probably needs a look to confirm its signature before the call sites rely on inference. I prefer this to a per-adapter holder class, which would mean much more churn for the same result.

Behaviour does not change. The cast still happens at runtime, now implicitly where the compiler inserts it at each call site after the generic return. If an id maps to the wrong view type, it still fails with a ClassCastException at the same call. One edge case matters: inference depends on the assignment target. A call passed straight into a method that takes a plain View would infer View, which is harmless. All the sites I am touching assign to typed locals. There is no logic to test beyond a clean compile and the lists rendering as before.